The app logs through an in-house `log.LogUtil` helper that has several inconsistent entry points (`log`, `debug`, `d`, `print`). All logging across the app, including the video player's play-state trace, should go through the standard Orhanobut Logger library. That gives one consistent API and one central place to configure output.

In the video player, `onPlayStateChanged` currently traces each state with `LogUtil.log("playState:$playState")` before its `when` branch handles retries and release. This is one of many call sites that depend on `LogUtil`. The project is moving to Orhanobut Logger, so every file importing `log.LogUtil` needs its import and calls switched. `LogUtil.log`, `debug` and `d` map to `Logger.d`. The one `print` call in the web view fragment probably maps to `Logger.i`. I keep the message text exactly as it is. The `when` logic is untouched.

I could keep a thin `LogUtil` wrapper over Logger, but that would keep the muddled method names alive. Calling Logger directly is clearer.

The application class registers a sink that treats everything as not loggable. That has to become a Logger log adapter with the same `isLoggable` returning false, so output stays silenced. Otherwise these calls would start printing. Files I haven't touched yet still need checking for leftover `LogUtil` references. A test should confirm that the build compiles and that play-state handling behaves the same.